Several Robolectric test classes (ListsTest, FiltersTest, PushTest, XposedRootTest) reach into the stub backend by reflection. They read its private `items` map, and ListsTest also calls its private `add` method. Each class also carries its own copy of a SHA-1 hex helper for signing certificates. That makes the tests break whenever the stub's internals are renamed and spreads the same boilerplate across files. I want the tests to read, edit and add backend items, and to compute a signature fingerprint, through one ordinary shared path, with no reflection and no copies of that code.

Today each of these test classes defines a private static `item(String uuid)`. It looks up the declared field `items` on `stubs.Backend`, forces it accessible, casts it unchecked to `Map<String, JsonObject>`, and returns one entry from `Stands.backend`. Each class also has a `hex(Signature)` that runs `MessageDigest.getInstance("SHA-1")` over `toByteArray()` and formats every byte as upper-case `%02X`. ListsTest goes further. Its `newest(int tab)` walks the same map's values by reflection, and its test body fetches the private `add(JsonObject, int)` method, makes it accessible and invokes it to insert the "Night Owl" item at position 0.

The problem is that tests depend on private names in a stub we own. If someone renames the field or changes the collection type, the tests fail at runtime with a reflection error, not at compile time. Every helper throws `Exception`, so `newest` and its callers have to declare that too. The SHA-1 code is copied word for word into four classes and has to stay in step with how the store keeps fingerprints.

The fix I'd rather make is in the stub itself, not a shared reflection utility. I'll give Backend callable `item(uuid)`, `items()` and `add(JsonObject, int)` members that tests can use directly through `Stands.backend`. A shared reflective helper would remove the duplication but keep the fragility and the unchecked cast. Making the field package-visible doesn't work either, because the tests live in `com.valvidex.labs` and the stub lives in `stubs`. The fingerprint helper goes onto `Host`, which every one of these tests already uses (`Host.stands()`, `Host.launch`). There it becomes `Host.sha1(Signature)`, with the doc comment pinning it to the store's upper-case hex form. It catches `NoSuchAlgorithmException` and rethrows it as `IllegalStateException`, matching how `launch` already wraps `ClassNotFoundException`, so callers need no checked exception.

The details to preserve: `item` has to return the live `JsonObject` held by the backend, not a copy. The tests mutate it in place (title, `dates.modified`, `fingerprint`) and expect the next refresh to carry the change. `items()` must expose the values so `newest` can still filter on `tab` and take the max `modified`, and it should reflect current state rather than a snapshot taken at startup. `add` has to keep its meaning of inserting at an index, because the test relies on Night Owl landing first in `all_apps`. ListsTest still deep-copies item 0003 before editing it, so the existing entry stays untouched. Hex output must stay upper-case and two digits per byte, or the fingerprint comparisons in the app would silently stop matching.

Besides these four test classes, Backend needs the new public members, and any other test that pokes at `items` or `add` by reflection should probably be moved over as well. I still need to search for other users. Once done, the imports that only served the old helpers go away: `Field` (though ListsTest still uses it for the refresh listener), `Method`, `MessageDigest`, `Map`, `Backend`, and `JsonObject` wherever it's no longer referenced, plus `Dialog` in XposedRootTest. `newest` can drop its `throws Exception`.

As for testing, the existing assertions already pin the behaviour. Fingerprinted items must still match installed signatures in FiltersTest, PushTest and XposedRootTest. Night Owl must appear at the head of the four-item list. In-place title edits must show up after refresh only when `modified` is newer. If these pass unchanged, the refactor has kept the semantics.